The video detail fragment drives its toolbar manager and data source through generic callback-style names such as onPause, onPlayStart, onScreenChanged, getItem, bindItem and getVideoCount. These say when something happens, not what it does, so it is hard to tell from the fragment what pausing or starting playback actually changes. The collaborators are moving to names that state their effect, and the fragment must follow so it still compiles and behaves exactly as before. The share dialog's button-element reporting must keep sending the same "3dot" element and parameters.

Today the fragment talks to toolBarManager and dataController through lifecycle-flavoured names. On pause it calls toolBarManager.onPause(). On a fullscreen switch it calls updateLayout() and dataController.onScreenChanged(isFullScreen). When a video starts it calls onPlayStart(). When an item loads it calls refreshItem on the toolbar and bindItem on the data source. Lookups go through getItem, getItemIndex, getVideoAt and getVideoCount, plus findItemById on the AlbumDataSource cast. Reading the fragment alone, you cannot tell that pausing only closes a popup or that starting playback only touches the title bar.

The need is naming, not behaviour. The toolbar and data source are being reworked so each method says what it does, and this fragment is one of their main callers. I map each call one to one. onPause becomes dismissMoreTools and updateLayout becomes updateTitleBar. onPlayStart becomes hideTitleBarIfNeeded and refreshItem becomes updateCommentItem. onScreenChanged becomes onStateChanged, bindItem becomes setItem and getItem becomes findItem. getItemIndex becomes indexOfVid, getVideoAt becomes getRecVideo, getVideoCount becomes getRecVideoCount, and findItemById becomes findAlbumItem. I should confirm in those classes that each new method does everything the old one did. If the old onPause also did other cleanup, for example, a plain rename would quietly drop it.

I do not want compatibility shims with the old names kept as deprecated delegates. They would leave two vocabularies in place and keep the misleading ones in use. The fragment is the caller, so changing the calls directly is simpler. I also avoid reshaping the call sites. The null checks, the instanceof KankanDataSource guard and the call order stay as they are, so the only change in meaning comes from the names.

The share dialog needs separate care. The buttonElement helper for the "3dot" boss parameters is being reached through the constants package's ElementInfoFactory instead of ElementParams. The fragment already imports com.tencent.reading.boss.good.ElementInfoFactory, a different class with the same simple name. Importing the second one would clash, so I refer to it by its fully qualified name at that single call and drop the ElementParams import. The arguments stay "3dot", the item id or an empty string, "is_fullscreen" and "2".

Edge cases carry over untouched. If the kankan source returns null from findItem, nothing is reported, played or added to history, as before. The album branch still casts dataController to AlbumDataSource and would throw on any other source. That is unchanged, and I leave it alone. indexOfVid may return an index that getRecVideo cannot resolve. The existing null check on old means the album keeps its own videoInfo, so getRecVideo has to keep returning null rather than throwing for a bad index, and I need to check that. showErrorView must still show the toast only when the recommended-video count is strictly greater than zero.

A test should check that nothing changes in behaviour. Pausing the fragment closes the more-tools popup. Toggling fullscreen hides or shows the title bar and passes the flag to the data source. Starting a video hides the title bar when it should. Loading an item updates the comment item and sets it on the data source. The error toast appears only with at least one recommended video. The album path fills cover, title and vid from the matching entry. The share dialog reports the same boss element as before. Beyond that, the whole project has to compile, because other callers of the old names probably need the same update.